The podcast episode screen no longer builds against the shared audio, cache, theme and formatting helpers. Those helpers, and the podcast list screen, now expose different method and field names than the ones this screen calls. Every call site here has to match the current names so the screen compiles again. Once it does, playback, pausing, seeking, remembered seek positions, download progress text, toolbar tinting and autoplay-after-download must keep working as before. Nothing about what the user sees or hears should change.

Today the episode activity calls names that its collaborators no longer provide. It resolves its source with `AppHelper.getSourceId` and its analytics label with `AppHelper.getLabel`. It stores seek positions through `cacheService.setProgress2` and compares `audioService.currentTrack` against `trackIndex`. It formats times with `TimeFormatter.formatTime` and `formatDownloadProgress`. It reads `ServiceBinder.service`, and it reads `playbackState`, `activityClassName` and `activityClassFragment` on the playlist. Each of these now has another name: `getActivityIndex`, `getActivityTitle`, `setProgress`, `currentIndex`, `format`, `formatProgress`, `serviceReference`, `state`, `className` and `classNameFragment`. I want to rename the call sites rather than add compatibility aliases to the helpers. This screen is one of several consumers, and the companion files are being updated the same way, so aliases would only keep two vocabularies alive.

Most of these are one-to-one swaps with the same arguments, which keeps the risk low. A few need more care than a rename. Toolbar tinting used to turn the theme attribute into an int resource and read a colour from it. Now it turns the attribute into a themed `Context` with `ThemeUtils.createThemedContext` and reads `ThemeUtils.getTextColor` from that. The local variable stays `themeResId` even though it now holds a `Context`. The name is misleading, but renaming it is outside this pass. What I need to confirm is that `getTextColor` gives the colour I want for `colorPrimaryDark`. The white-text path assigns that value back to `textColor`.

The start-playback branch also changes its predicates. The direct-play path for local items used to check `isDownloaded()` and now checks `isAsset()`. The download-or-stream branch used to test `!isStreamable()` and now tests `!isLiveStream()`. Both predicates steer which path an item takes, so I should check what `AudioItem` defines under the new names. If I get one wrong, an item would silently take the cache route instead of direct play, or the reverse. The same goes for `audioService.isPlayingLocal()`, which replaces `isLocalPlayback()` in the check that decides whether a cached file shows PLAYING or STREAMING. It also goes for `setActive(true)`, which replaces `setAutoStart(true)` before the service plays, and for `getState()`, which replaces `getPlaybackState()` in `syncPlayerState`.

The autoplay intent for queued downloads now draws its request code from `RequestCodes.next()`. It is built by `Podcast_1607889724_7428a3ca37.buildPlayPendingIntent`, so the parent activity has to expose a static method with that name and the same parameter order. The parent is being edited alongside this screen: `showTrackInfo` becomes package-visible and takes a `StreamInfo`, and the listeners fill the `trackInfo*` fields directly. Whether the pending-intent builder is among those edits still needs a look. Item identity in the service-connection and broadcast paths now goes through `isSameAs` instead of `isSameItem`.

Edge cases are the same as before, because the control flow does not move. The ternary on `audioService` in the cached-file branch keeps its null guard. The audio `onServiceConnected` handler still returns early when the weak reference yields null. The check that avoids replacing a playlist the service is actively preparing, playing or pausing keeps all three states. `pausePlayback`, `isTrackPlaying` and the seek-bar updater still compare the service's index with `trackIndex`. The only difference is the field they read.

Verification starts with a clean build of the module. Then I should exercise the behaviours these names sit on. Seeking on the bar should persist a position, reopening the episode should restore it, and starting a local item should play directly. A non-live downloadable item should download and then autoplay through the pending intent. Opening a different playlist must not interrupt an active one. The download progress message should render in both the known-total and unknown-total forms. With a white tint, the toolbar colour should come out the same as it did before.